The app-restart helper stores the launch intent in a local variable called `mStartActivity`. The `m` prefix wrongly suggests a member field, and the name suggests an Activity rather than an Intent. Readers and the error log are misled. The local should be named for what it holds, with no change in behaviour.

In object Z, the restart code gets the package manager from the context and asks for the launch intent of its own package. If there is one, it adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, finishes the context if it is an Activity, and calls exitProcess(0). Otherwise it logs an error. The local holding the intent is `mStartActivity`, which reads like a field and like an Activity. The error message repeats that name, so the log points people at something that does not exist. I'll rename it to `launchIntent`, matching getLaunchIntentForPackage, and update the log text so it matches.

This is a pure rename. Flags, call order, the null checks and the "Context null" branch all stay exactly as they are. The name is local, so nothing outside the function refers to it. The one thing that changes is the log string, and anything that greps for the old text would probably need a look. A test isn't really warranted. At most, one could check that a null launch intent logs the new message and does not exit.